In the shape editor, confirming a filter right after a square crop can throw the crop away: the filtered picture comes from an older bitmap rather than from what was last committed. The shared text view also spreads over the whole picture, so touches beside the text never reach the stickers under it. Each tool should start from the committed picture, and the text should cover only itself.

Today the filter, focus and mosaic panels in Shape_Image_Edit commit whatever edit_temp holds when confirmed. Opening a panel does not reset edit_temp, so it can still hold a bitmap left by an earlier panel. Confirming a filter after a crop can therefore write that stale bitmap into ConstantMain.altered_bitmap. The crop is lost, and the saved foreground ends up with the wrong proportions, probably stretched. The fix is to set edit_temp to ConstantMain.altered_bitmap each time one of these panels opens. I prefer that over clearing it on close, because a confirm with no slider move then commits exactly the picture the tool started from, on every path into the tool. The same holds in Pip_Image_Edit. There, the mosaic confirm comment should now say that edit_temp is still the committed image. The text view is added to frame_txt with no layout params, so it probably fills the frame. Giving it WRAP_CONTENT params in both activities lets touches beside the text reach the stickers.

In ShapeActivityTest I want three checks. After a square crop and a confirmed filter, altered_bitmap's width still equals its height. The text child is narrower than half of frame_txt. After going back, Shape_ForeGround has a fully transparent pixel at x=1 halfway down, which shows the square crop was not stretched to fill the frame.